The ChatValidator for the chat network models calls a method named `a` on the RAVE validation context before each getter check. That name is unclear and probably does not match the published RAVE API, so the class is hard to read and may not build against the library the rest of the project uses. The validator should use the library's real, readable method for recording which getter is being checked. Each validation error must still name the getter that failed, and every check must keep its current order and nullability setting.

ChatValidator extends BaseValidator and has one validation method per chat model: the conversation message, ConversationSchema, ImageUploadSchema, ReorderSchema, StoreInfoSchema and SecretTokenSchema. Each method gets a BaseValidator.ValidationContext from getValidationContext and starts with a null List<RaveError>. For each getter it calls `context.a("getX()")` and then merges the result of `checkNullable(value, false, context)` into the list. The comments say the exception is raised only after every getter has been checked. The call before each check tells the context which item is being validated, so any error produced next can name that getter.

The problem is the name `a`. It is unclear, and the declared types around it already use RAVE's real names, BaseValidator.ValidationContext and RaveError. The cart validator factory makes the same kind of calls and needs the same fix: it should extend BaseValidator and call `validationContext.setValidatedItemName(...)` instead of `a(...)`. So the method this file means is probably `setValidatedItemName`. Other files need similar fixes, such as MediaType.parse, the TabLayout listener names and the Kotlin Intrinsics calls. This file's only problem is the context method.

Any other approach would be worse. One option is a local helper or wrapper that hides the name, but it would add a layer that nothing else in the project uses and would differ from the cart validator. Another is to drop the per-item naming altogether, but then errors could no longer say which getter failed. The smallest correct fix is to call the library method directly with the same string arguments, so behaviour stays as it is and the code reads like the RAVE validators elsewhere.

The main risk is missing a call. The context keeps the last name it was given. If one call in a sequence kept the old form, the file would either fail to build, or, if `a` still resolved somehow, that getter's error could carry the wrong name. I will change every call in every method: six in the conversation message method, one for ConversationSchema, two each for ImageUploadSchema and ReorderSchema, and three each for StoreInfoSchema and SecretTokenSchema. The getter strings, the `false` argument to checkNullable and the order of checks stay the same. That order matters because StoreInfoSchema's comment says errors are listed in code, message, data order, and ImageUploadSchema and ReorderSchema check data before message. The comments about the list starting null and the exception being raised at the end stay correct.

Outside this file, I still need to check that BaseValidator in the RAVE version on the classpath really declares `setValidatedItemName(String)` on ValidationContext, and that this file's imports name BaseValidator and RaveError properly rather than the short forms the cart validator imported before. I also need to check that nothing else in the chat module still calls `a` on a validation context.

A test should build each schema with every field null and validate it through the chat validator factory. It should assert that InvalidModelException is thrown and that its errors name the getters in the checked order: getResponseCode(), getResponseMessage(), getResponseData() for StoreInfoSchema and SecretTokenSchema, and getResponseData() before getResponseMessage() for the other two. It should also check that a fully populated model passes with no exception, and that a model with only one null field produces exactly one error, which names that field.